When a client connection attempt fails with an IOException or an unresolved address, the connector reports the failure to its factory but leaves the partially set-up socket channel open. That leaks a file descriptor on every failed connect. Retries or repeated failures make it worse. Failed attempts should release their socket.

Today, the start of the connection attempt in StreamSocketClientConnector wraps the socket setup in a try. It catches IOException and UnresolvedAddressException, and in both cases it calls _factory.connectionFailed(ex) and returns. By then _socket may already have been opened, probably configured non-blocking, with a connect started. Nothing closes it, so every failed attempt leaves an open channel behind. A client that retries against a host that is down or can't be resolved will slowly run out of descriptors.

I'll add a small helper that closes _socket before the factory is notified, in both catch paths. It has to tolerate _socket being null, since the failure can happen before the channel exists. It also swallows an IOException from close(), because the original error is the one worth reporting to connectionFailed. Both handlers could be merged into one, but keeping them separate matches the existing shape. A test should force an unresolvable address and check that connectionFailed fires and the channel ends up closed.